The video download manager and its sibling upload and download classes no longer compile after OkHttp is moved to its 4.x Kotlin API. Calls such as `body()`, `code()`, `message()`, `MediaType.parse` and `Okio.buffer`, and `isCanceled` used as a property, are rejected. Downloads, image fetches and uploads need to build and behave as before on the new library.

In `VideoDownLoadManager`, `cancelTask` and `onDestroy` read `call.isCanceled` as a property. The progress interceptor and `downloadSuccess` call `response.body()`. OkHttp 4 exposes body, code and message as Kotlin properties and keeps `isCanceled()` as a function, so these are the 3.x-era forms the new version breaks. The fix is the idiomatic 4.x form: `response.body` and `isCanceled()`. I'm not adding compatibility shims or deprecated-API suppressions, because that would just postpone the same rewrite. The behaviour stays the same. A null body still passes through the interceptor unchanged, and it still yields no event in `downloadSuccess`. Cancel is still skipped for calls that are already canceled.

The same migration touches other places. `DownloadResponseBody` has to use the `buffer()` extension instead of `Okio.buffer`. `ImageDownLoadManager` needs `response.body` and `isCanceled()`. `UploadImpl` needs `toMediaTypeOrNull()`, `response.code` and `response.message`. The build config probably bumps okhttp and okio too; that still needs checking. A test should confirm that a download still reports progress and success, that cancelling an in-flight task stops it, and that a non-2xx upload still reports the numeric code as text.